On the calendar screen, the house spinner appears whenever the day returns any time-slot entries, even when every slot is fully booked. Users then see a dropdown with nothing selectable. The spinner should stay hidden unless at least one slot still has remaining capacity.

Right now showHouses only checks that the list of RemainingTime is non-null and non-empty before calling adjustContentScroll and setupHouseSpinner. A day where every entry has a remainder count of zero still passes that check. The spinner is shown with only full slots, which goes against the intent stated in the method's comment that the spinner should be hidden rather than show only the prompt row. I'll replace the size check with a small helper that scans the list and returns true on the first entry whose getRemainderCnt is non-null and greater than zero. Otherwise showHouses falls through to setting the spinner INVISIBLE, the same as for a null or empty list.

The null guard matters because the count is probably a boxed Integer from the response, and unboxing null would crash. I'm not filtering the list passed to setupHouseSpinner. Full slots still go into the spinner when at least one open slot exists, and whether they should be hidden there needs a separate look. Tests should cover an all-zero list, an all-null-count list, an empty list and a mixed list. Only the mixed list should make the spinner visible.